The child-picker adapter used in circular sign-up loads avatars through single-letter method names and a `GlideHelper` config type that no longer fit the image-loading API the rest of the app is moving to. It should load each child's thumbnail avatar as a circle through the framework `ImageLoader`, the same way the sibling adapters do, so the module builds consistently.

Right now `bindItem` checks that `imageLoader` is not null, then calls `imageLoader.a(...)` with a `GlideHelper.GlideImageConfig` builder. It passes `item.getThumbAvatar()` and `isCircle(true)`. The `ImageLoader` import points at `com.lorvoto.txhui.utils.image2`, not at the framework class that `ArmsUtils` hands out. So the adapter depends on unclear names: `a` and the `GlideHelper` config. The sibling adapters (`SignCircularChildAdapter`, `ReplyAdapter`, `PostChildAdapter`, `DiscoveryAdapter`) are moving off these names in the same way.

I'll match them rather than invent a separate path. I import `com.jess.arms.http.imageloader.ImageLoader` for the field. I alias the app's `utils.image2.ImageLoader` as `GlideImageConfig` so the builder call reads clearly and the two `ImageLoader` names don't collide. The call becomes `loadImage` with `circleCrop(true)`. I read `item.thumbAvatar` as a Kotlin property.

The null check on `imageLoader` stays, so no avatar is loaded when there is no loader, and the name text is still set either way. I should check that the aliased builder really exposes `circleCrop` and accepts a nullable `ImageView`. A test or manual check should confirm that avatars still render as circles.